Each repaint of PageView creates two Graphics2D copies of the component's graphics and never releases them. The page preview therefore leaks graphics resources every time it paints, and the leak grows as the user scrolls or resizes. Every copy should be released after painting, whether painting finishes normally or hits an error.

Right now paintComponent calls g.create() twice inside the try block. One copy, g2, draws the translucent shadow outlines and the white page. The second, g2page, is scaled and translated and handed to the pageable's Printable. Neither is ever disposed. The catch paths swallow printer and index errors and call invalidate() only for a null, so an exception after either create() also leaves that copy undisposed. Because painting happens often, these leaked contexts pile up.

I want disposal to run on every exit path, so I'll add a finally block to the existing try. For the finally to see the two variables, they have to be declared before the try and initialised to null. An exception can be thrown before the second create(), so each dispose() needs a null check. I'll dispose g2page first and then g2, which is simply the reverse of the order they were created in. Passing a Graphics copy to a printable is a common pattern, and I don't want to restructure that. A test should use a Printable that throws and confirm that painting still completes without error.